Our listener and callback classes perform their null checks through an opaque helper with unclear names, reached as `ee.Intrinsics.e` in some places and `ee.h_2.e` in others. That makes the checks hard to read and maintain. They should use the standard Kotlin runtime null-check helper, with its descriptive method names, and keep the same behaviour.

Right now `LiveDataObserver.a` calls `Intrinsics.e(callback, "$tmp0")` from the `ee` package before it invokes the `ResultConsumer`. Sibling classes do the same through `ee.h_2.e` or `ee.Intrinsics.e`. The name `e` says nothing about what the call does, and having two spellings for the same check is confusing. The check exists to fail when the captured callback is null. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has exactly that meaning, and the project probably already has the Kotlin stdlib, since these classes sit beside androidx and the Kotlin-style `$tmp0` names. I want to switch the import and the call and leave the argument names unchanged so the failure message stays the same.

One other place uses `ee.h_2.h("binding")` for a lateinit-style failure. That maps to `throwUninitializedPropertyAccessException`, which is a different helper. I need to keep the two kinds apart so each call maps to the matching method. I am not sure every `ee` helper has a clean stdlib equivalent. `FeedbackRunnable2`, for example, still imports `ee.p`, so I will only replace the null-check and uninitialized-property calls. A test should show that `a(value)` still forwards `value` to the callback, and that a null callback still throws before anything is invoked.